The feed tests in FeedJobsTest carry prefixes such as j24_, j26_, j27_, j29_, j31_, j32_, j34_ and j35_ at the start of their method names. These look like numbers from some outside list. They make test reports and IDE runners harder to read, they suggest an order that the tests do not rely on, and they go stale whenever that numbering changes. Each test should be named only by the behaviour it checks, such as likeThenUnlikeFromTheRow. No test's logic or assertions should change.

Right now every test method in FeedJobsTest starts with a jNN_ tag. Two share j24_: the feed, following and city filter test, and the thanks popup test. After that come j26_ for like and unlike, j27_ for sharing, j29_ for reporting spam and admin hide, j31_ for editing or deleting my post, j32_ for translation, j34_ for suggested people and invites, and j35_ for the check rates booking. After the prefix, each name already describes the behaviour in readable camel case with underscores between clauses.

The prefix adds nothing the descriptive part does not already say. It is unclear what the numbers refer to. They are not unique, since two tests use j24_, and the sequence has gaps. Because of that, they cannot serve as a reliable key or as an ordering scheme. Keeping them just adds noise to failure output.

I could swap the prefix for a different scheme, like a comment or an annotation holding the number. But nothing in the test bodies uses these numbers, and a cross-reference that is kept only by hand is exactly what drifts out of date. Dropping the prefix and keeping the rest of each name unchanged is the smallest change, and it keeps the names people already know. The bodies, setup calls such as newAccount, post and openFeed, and the waitFor conditions all stay exactly as they are.

Renaming changes how the tests are identified, so I need to check whether anything selects tests by full method name. That could be a CI filter, a runner config, a flaky-test allowlist, or docs that cite jNN_ names. Any of those probably needs updating. Other test classes under JobTest may use the same prefix convention, and I should probably strip those in the same pass so the suite stays consistent. Both j24_ tests become plain names that do not clash, and none of the new names duplicate another method in this class. JUnit will not care, because it finds tests by the @Test annotation, not by name pattern. I should still confirm that no ordering annotation such as @FixMethodOrder was relying on lexical order, since removing the prefixes changes the alphabetical sequence.

No new test is needed. The check is that the class compiles, that the same number of tests run under the new names, and that they pass exactly as before. A count that drops would mean a filter somewhere no longer matches.